FetchVersionAction and several other suspend blocks extend an unclear base class, w4.i_2, and override methods named e and g. That makes them hard to read and to reason about as coroutines. They should use the standard Kotlin coroutine lambda contract, with readable lifecycle methods and the usual arity. Their behaviour must stay the same: FetchVersionAction still yields the published version, or null on failure.

Today FetchVersionAction extends w4.i_2 and passes only the continuation to super. invoke casts its result to the class after calling e(scope, continuation), then calls g(Unit). Here e builds a fresh instance and g holds the body, which calls ResultKt.throwOnFailure and then reads the remote version, with any failure giving null. The names e and g are unclear, and the base class hides the contract the class really follows. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly and call super(2, continuation), since it implements Function2. The overrides become create and invokeSuspend, and invoke chains create into invokeSuspend. I'm not writing a local adapter, which would keep the odd names alive. The body stays as it is.

The same rename goes into SuspendLoadAction, PreloadChannelsJob, the key lookups, SyncProfileContinuation and the others, so the whole project agrees. Any other caller of e or g on these classes still needs a search. A test should run FetchVersionAction in a scope and check two cases: it returns the version on success, and it returns null when the fetch throws.